The login request posts to its own hard-coded server address, and other screens (registration, profile submission, measurement upload) each carry their own, different address. The app should send all of these requests to one consistently configured endpoint, so changing the server means editing one place.

Right now LoginActivity builds its JSON with gson and, on a pooled thread, calls HttpUtil.sendPost with a literal URL string. RegistActivity, InfoActivity, FatCharActivity and MeasureActivity_help do the same with their own literals, and the hosts do not even agree. That means a server move needs edits across many files, and it is easy for one screen to end up talking to a different backend than the rest. The simplest fix is to reference a shared base URL constant from a common Conn class. I prefer that over adding a URL-building helper inside HttpUtil, since the call sites already pass the URL in.

In this file that means importing Conn and passing Conn.BASE_URL to the login sendPost. The empty-result handling stays as it is, because sendPost returns "" on any IOException. The same swap goes into the other activities and the measurement helper. Conn itself still needs a look to confirm it holds the right value. A test should confirm that login, register, info and measurement posts all target Conn.BASE_URL.